The group create/edit screen no longer builds because its presenter calls account, data-service and popup methods under names those collaborators do not offer. Its reactive chains also use the unclear calls `a` and `b` where real operators belong. Creating or editing a group, putting a new group at the front of the user's group order, refetching groups and showing the tips and color picker should all work again, against the same interfaces the other presenters now use. Group creation is a core flow, so until this is fixed the module stays broken.

Today the presenter gets its owner id from `accountManager.getUserId()`, its default color from `getDefaultGroupColor()`, the user from `getCurrentUser()` and the order from `getGroupOrder()`. It marks pending groups with `setGroupPending` and stores colors with `setGroupColor`. On the data side it calls `updateGroupOrder` and `fetchGroups`. It calls `popupManager.showMessage` and `showDialog`. The companion presenters are switching to `getCurrentUserName`, `getUser`, `getUserGroups`, `updatePreferences`-style calls and `popupManager.showAlert`, so the collaborator interfaces probably expose those names now. This class has to follow them, or it stays the one file that does not compile.

The reactive chains are the second problem. In `saveGroup` the create branch chains `.a(createdGroup -> createGroupWithUser(createdGroup))` and ends with `.a(this::onGroupCreated, ...)`. `createGroupWithUser` ends with `.b(updatedUser -> returnGroup(...))`, and `postGroup` subscribes through `.a(...)`. What `a` and `b` mean is unclear. The intent is plain, though. The created group feeds a second request that returns an Observable, so that step is a `flatMap`. The updated user is turned back into the group, so that step is a `map`. The terminal calls are `subscribe` with a success and an error handler. The edit branch already uses `.subscribe`, which backs this reading. I keep `compose(dataService.applySchedulers())` where it is. I do not move the schedulers inline the way `MainPresenter` does, because this file already relies on the composed transformer.

A few calls change meaning, not just name. A new group was built with `group.buildChanges(accountManager.getUserId())`, an overload that takes an id. For a fresh group the right builder is `buildGroup` with the current user name, while edits keep `buildChanges(editedGroup)`. The create-mode color now comes from `pickRandomColor()`, which is probably the account manager's replacement for a fixed default. In `handlePostResult` the old `finishRequest()` becomes `cancelRequests()`, which `MainPresenter` also calls once groups arrive. Pending marking becomes `setNewGroup(groupId, true)`. `FeedPresenter2` now checks `isNewGroup` to decide whether to skip the feed fetch, so that flag has to line up with it.

In `createGroupWithUser` the order list is still copied with `new ArrayList<>(...)` before index 0 is prepended. That keeps the session's own list untouched, and `getGroupIds()` supplies the source. The user from `getUser()` could be null if nobody is signed in. This screen is reached from a signed-in state, but that assumption is worth keeping in mind. The null-color call keeps its `(Integer) null` cast so the right `setCustomColor` overload is chosen. Its comment still says `setGroupColor`, so the wording needs a look.

Beyond this class, any remaining callers of the old names on `accountManager`, `dataService`, `popupManager` and `flowManager` have to move too. `GroupMembersPresenter` already renames `confirmDeleteGroupAgain` to `setGroup` and `launchScreenForResult` to `startScreenForResult`. Other subclasses that call those methods will need the same treatment.

A test should pin down a few things. In create mode, `ownerId` must equal `getCurrentUserName()` and the color must come from `pickRandomColor()`. Saving a new group must call `createGroup`, then `updatePreferences` with the new id at index 0 ahead of the existing ids, while the list from `getGroupIds()` stays unchanged. Saving in edit mode must go only through `updateGroup`. On success the color is stored with `setCustomColor`, new groups are flagged with `setNewGroup`, and groups are refetched through `getUserGroups`. The three tip methods must call `showAlert` with their string resources, and the color picker must open through `showFragment`.